Search results in SearchActivity can end up wrong, or the screen can crash, when the unit and user result maps are read and written from different threads at once. Access to these maps needs to be thread-safe so results stay consistent while searching.

SearchActivity keeps search results in two plain HashMaps, unitMap for DBGroupInfo lists and userMap for DBUserInfo lists, keyed by String. The class is a TextWatcher, so a search probably runs on each text change, and the lookups against the database (the DbException import suggests xUtils DB calls) probably run on a worker thread while the UI thread reads the maps to fill the list and the count views. An unsynchronized HashMap touched by two threads can lose entries, return stale data, or corrupt itself during a resize. This is a likely cause of results that look wrong or crash now and then.

The smallest fix is to wrap both maps with Collections.synchronizedMap at the point where they are declared. That way every put, get and clear is serialized, and no call site has to change. I could switch to ConcurrentHashMap instead, but it rejects null keys and null values. Whether any code here puts null still needs a look, so the synchronized wrapper is the safer drop-in. It has limits. Iterating over keySet or values is still not atomic, so any loop over these maps should hold the map's monitor. The List values themselves are not protected either. A test should run a search that writes to the maps while another thread reads them, and check that the counts stay consistent and nothing throws.